The header comment on OverlayPart, the feed page part that fades in and out, opens with a "stories_sdk: written for…" tag and commit references. These are authoring notes, not a description, so they confuse readers. It should simply say what the class is and what starts its fades.

Today the comment above OverlayPart mixes two things. One is a real description: it is the footer and play icon of PeltedorVerticalFeedView2, with visibilityState, fadeIn and fadeOut, and its fades start from TaskRunner kind 19 (shown, view visible) and ActionTask kind 22 (hidden). The other is bookkeeping: a "stories_sdk:" prefix, "written for", and "the first commit's" in front of the kinds. The bookkeeping says nothing about the code, and it will go stale. Other comments in the package carry the same kind of tags, so I am rewording them in the same way to keep the style consistent.

I am keeping every fact. That covers the caller's two parts, the three members, kinds 19 and 22 with their meanings, and the named holders StoryVisibilityHolder and FeedItemHolder. I am only dropping the provenance wording and opening with a plain noun phrase. I could delete the comment entirely, but then I would lose the kind numbers, which are the useful part. Nothing executable changes: the class, its visibilityState default of SHOW and its imports stay as they are. So there is no behaviour to test beyond the build still compiling.